When the OAID provider tries to bind to the Samsung device ID service and bindService returns false, the connection is left registered and never released. The platform's documentation asks callers to unbind even after a failed bind. The provider should release the connection in every case, so nothing is left dangling on devices where the service is missing.

Today the provider builds an explicit intent for com.samsung.android.deviceidservice.DeviceIdService and calls context.bindService with BIND_AUTO_CREATE. Only when that returns true does it go on to fetch the OaidService stub, and its finally block calls unbindService. When bindService returns false, the method simply returns null and never unbinds. The comment even says this outright. The Android docs say the connection should be unbound whether or not the bind succeeded, because the system can still hold a reference to it. I will add an else branch that calls unbindService. I prefer that to pulling the unbind outside the if, because the success path's try/finally must stay as it is to cover exceptions and timed-out waits. I will also reword the comment.

Edge case: unbindService can throw IllegalArgumentException for a connection the system does not know. Whether any caller catches that still needs a look. A test should mock bindService to return false and check that unbindService runs once and the result is null. It should also check that the true path still unbinds exactly once.